In the time-selection screen, the click listener that reacts to taps on time cells is named as if it picks a day. That misleads anyone reading or extending the fragment. The name should say that it handles selecting a time, so the code matches what the screen does.

The abstract AOraFragment builds a TimeFillingHelper from mJSON once an IOra response arrives. It passes a View.OnClickListener that reacts when the tapped view is a TextView. That listener is called mSelectedDayClickListener, but this fragment deals with hours ("Ora"), and the helper is a time-filling helper. The name is probably carried over from a day-picking fragment, and it misstates what the handler does. I will rename the field to mSelectedTimeClickListener and update the one place it is passed to the TimeFillingHelper constructor. The boolean argument stays true and behaviour does not change.

The field is private, so subclasses cannot reference it directly. Still, I need to search the project for any other use of the old name, including reflection or comments, before I call it done. A true sibling day fragment that uses a similarly named listener should keep its name. No behavioural test is needed, because a successful compile confirms the rename.